The streak-tracking use case is named StreakUpdateUseCase2. That name says nothing about its purpose and is easy to mix up with StreakUpdateUseCase. Rename it so it describes what it does: counting a finished game into the streak once per day. Callers and DI wiring stay consistent.

StreakModule provides StreakUpdateUseCase2 from a StreakDaysInteractor and a StreakUpdateUseCase. SessionCompletionUseCase already holds it in a field called trackStreaksUseCase, so the call site already knows it as "track streaks". The class's doc comment says it counts a finished game into the streak once per day. The "2" suffix only tells it apart from StreakUpdateUseCase, which it wraps. I'm renaming the class to TrackStreaksUseCase. That matches how it is used, and it avoids a bigger restructure, such as merging it into StreakUpdateUseCase, when the two clearly have different jobs.

The rename has to reach the class file, the import and return type in the StreakModule provider, and the import and constructor parameter type in SessionCompletionUseCase. I'll leave the provider method name, provideStreakUpdateUseCase, as it is, since DI resolves by type. It may still be worth a look later. Any other references, such as tests or mocks, probably need updating too. Behaviour does not change, so the existing tests only need the new name to compile.